EPG lookups break for channels whose names contain non-ASCII characters, such as Chinese names like 五星体育. The guide should fetch and show programmes for these channels just as it does for ASCII names, because much of the channel list uses such names.

NetworkHelper opens the request with new URL(url).openConnection(). The channel name probably ends up in the URL without escaping. When the name contains Chinese characters, the request goes out with raw non-ASCII in the path or query, so the EPG fetch can fail. ASCII names like N1 or CCTV-1 never hit this, and the tests use only such names. My fix is to run the string through new URI(url).toASCIIString() before building the URL. That percent-encodes the non-ASCII characters and leaves the URL's structure as it is. Encoding every caller's name with URLEncoder would also work, but it needs changes at each call site and risks double-encoding.

One catch: new URI throws on illegal characters such as spaces. It falls inside the existing try, but names with spaces still need a look. The tests should use a Chinese channel name. In TimeShiftTest, the EPG key and list entry become 五星体育. In ChannelPanelTest, it goes in both the data and the EPG server key. The tests should check that the programme lines still resolve.